The color picker popup misbehaves. Its fifth choice uses the swatch container instead of a fifth swatch, so preselecting color type 5 highlights the wrong view. Only the title bar is handed over as the popup's content, not the whole layout. All five swatches should work, and the popup should show in full.

Right now onCreate never calls super.onCreate(), so whatever setup the base popup does there is probably skipped. The list of swatches is built with ArrayHelper.toList, and its fifth entry is swatchContainer rather than colorSwatchFive. The preselect check accepts colorType from 1 to colorList.size(), so a colorType of 5 casts the container to ImageView and sets it selected. That is wrong, and it could fail if the container is not an ImageView. getLayoutView also returns getViewBinding().titlebar, so the popup is given only the title bar as its layout.

I'll call super.onCreate() first. I'll build the list from the five swatch views with a plain ArrayList over Arrays.asList, the same way other code is dropping its own list helpers. getLayoutView should return getViewBinding().getRoot(). The size-based bounds check stays as it is, so 0 and out-of-range values still preselect nothing. A test should check that colorType 5 selects colorSwatchFive, that 0 and 6 select nothing, and that the root layout is what gets shown.